The collection jobs test uses a fully qualified java.util.Map in the kills() helper, and the prey reroll test has a name that doesn't match what it checks. Clean both up so the test reads clearly, without changing what it asserts.

The kills() helper in CollectionJobsTest returns servers.getStore().getCollection(character).getKills() and spells out java.util.Map in its return type. That is noisy next to the other imports at the top of the file. I'll import java.util.Map and use the short name. Its behaviour stays the same. I'm placing the import between the device imports and the JUnit imports, kept in its own block.

The reroll test sets the character's gold to 3000, opens the prey panel until "Rat" shows, and per its comment expects a 3,000 gold cost at level 30 that doubles with each reroll of the cycle. The current name, rerollThePreyForGoldOnceItIsThere, makes it sound like gold appears at some point. What the test really exercises is rerolling until the gold runs out, so I'm renaming it rerollThePreyWhileTheGoldLasts. The body keeps its assertions. Probably nothing else refers to the method name, but any test filter or run config that names it would need a check.